The home screen's progress overlay, and the loading indicators on the shuffle settings, account, wish list and geolocation package screens, are still bound through the old loading view binding. Those screens should use the newer loading layout's binding, so that every screen that shows a loading state works against the same, current loading view. As things stand, the home screen's binding and the layout it represents can disagree, and code that reaches into the progress overlay may see the wrong children or fail to bind. The outcome wanted is one consistent loading component everywhere.

Today `FragmentHomeBinding` imports `app.binding.LoadingBinding`. It declares `progressLayout` as that type, takes it as a constructor parameter, and in `bind` looks up the view by id, checks it for null, then wraps it with `LoadingBinding.bind(progressLayout)`. The rest of the class does not depend on what kind of loading binding it is. The other fields, such as `giftBanner`, `migrationBanner`, `promoBanner` and the recyclers, are handled the same way as before.

The project is moving the loading indicator onto `LoadingBinding2`. The sibling bindings for shuffle settings, account, wish list and geolocation package are switching their loading fields to it at the same time. If the home binding keeps wrapping its progress view with the old class, it probably stops matching the loading layout the screen now includes. Its `bind` would then run against the wrong child ids, or callers would get an object whose fields don't line up with the newer view.

I'll change the type in all four places it appears: the import, the `progressLayout` field, the constructor parameter and the `bind` call. A partial change wouldn't compile. I could keep `LoadingBinding` and adapt it at the call sites, but then the home screen would be the one screen on a different loading component, and that split is what this work removes. The `missingId` handling stays as it is. A missing `progressLayout` still exits through the same break, and only the wrapping class differs. Any inner-id checks now come from `LoadingBinding2.bind`. So if the included layout lacks the views that class expects, binding fails there rather than here.

Beyond the sibling bindings, any fragment code that reads children of `binding.progressLayout` needs a look, because field names on `LoadingBinding2` may differ from the old class. A test should inflate the home layout, call `FragmentHomeBinding.bind`, and assert that it succeeds. It should also check that `progressLayout` is a `LoadingBinding2` whose root is the included progress view. A matching check for each sibling screen would catch a layout that still includes the old loading view.